The DI factories in the di package still refer to request types with a "2" suffix: DealsRequest2, CarouselRequest2, CouponsRequest2, CategoriesRequest2, ProfileRequest2 and CashbackSummaryRequest2. The request classes under ca.renbetix.cashback.model.api.request are being consolidated onto the unsuffixed names, so these factories need to depend on DealsRequest, CarouselRequest and the other unsuffixed types instead. Otherwise the suffixed names stay in use and the DI layer stays out of line with the request model. InteractorFactory, which builds OfferListUseCase, is one of the factories that needs this.

InteractorFactory is a hand-written, Dagger-style factory for OfferListUseCase. It holds an ApplicationModule and four providers. The field named serviceProvider is typed Provider<DealsRequest2>, and storeProvider supplies DealApi. The class comment already warns that these names do not match what they carry. DealsRequest2 appears in the import, in the field, in the constructor signature, in the static create method and in the class doc. The other factories in the package reference CarouselRequest2, CouponsRequest2, CategoriesRequest2, ProfileRequest2 and CashbackSummaryRequest2 the same way, so the rename has to reach every factory together.

I am keeping this to a type swap and nothing more. The obvious temptation is to also rename serviceProvider and storeProvider to something accurate, or to turn the asserts into Preconditions checks like the generated factories use on the value their get returns. Both would widen the change, and the doc comment already explains the naming. Keeping field names and parameter order stable also means callers of create only see a change in the generic type. Any caller still passing a Provider<DealsRequest2> fails to compile, which is the signal I want. I still need to search for remaining references to the suffixed names, probably in ApplicationModule's provide methods, and to confirm that DealsRequest and its siblings exist with the same API.

The asserts stay as they are, so a null provider can still get through when assertions are off. That behaviour is unchanged. I will update the class comment so it names DealsRequest. To test, I would build the graph and check that OfferListUseCase resolves with a DealsRequest provider. I would also check that create returns a factory whose get delegates to provideInteractor.